The accessor on MainActivity that returns the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. It is called from many fragments and views. Please give it a name that says it returns the current user, and update every caller so the code reads clearly.

Today MainActivity.getUser_2() returns the stored user, or User.createNullUser() when none is set. EditMessageFragment calls it twice: once to fill the nickname, area and introduction fields, and once when saving to build the update request. The "_2" suffix is unclear and hides that this is the null-safe current-user getter. I'm renaming it to getCurrentUser() and keeping the body as it is, so the behaviour stays the same, including the null-user fallback. I prefer a rename over adding an alias, because an alias would leave two names for the same thing.

Every call site has to move in the same change. That includes InputUserNickeFragment, RightSlideMenuView, MyIntegralFragment, MyVipCenterFragment, UpdatePasswordFragment, MyFragmet, UserMessageFragment, and the sign-in and menu code inside MainActivity. Comments that name the old method need updating too. In RightSlideMenuView and UserMessageFragment there are stray getUser_2() calls whose result is thrown away, and I can drop them. The compiler will catch any caller I miss. A quick check that the profile screens still fill in correctly is enough.